The account-deletion test in AccountTest is flaky on a loaded machine. The second deletion attempt taps its reason row before the reason list has appeared again, and the final assertions run before the app is back on MainActivity. The test should wait for the app to catch up so it passes reliably.

Right now the test confirms one deletion and checks that the user still exists. It then goes straight to tapping the "担心隐私安全" row, confirms, and asserts the user is gone and logged out. After the first "确认注销" a chain of requests is probably still running, so the reason rows may not be on screen yet. After the second confirmation, the deletion and return to MainActivity may not finish within one settle. Adding a fixed sleep would be slow on fast runs and still too short on slow ones.

So I poll with MineTestSupport.settleUntil, which is capped at 15 s. First I wait until "不再需要使用" is findable. I tap that row and pass AppTestSupport.screen() as the assertion message so a failure shows what was on screen. After confirming, I wait until current() is MainActivity before checking the store and UserUtils.isLogIn(). Similar waits go into the login and SMS tests. startApp also needs to clear the SingleCall registry cache so that rule chains left by an earlier run don't leak into the test.